In the conversation screen, tapping the camera button the first time asks for camera permission. After the user grants it, nothing happens, and they have to tap the button again to take a photo. Once permission is granted, the camera should open straight away.

ConversationActivity handles attachment results in onActivityResult, but it has no override for onRequestPermissionsResult. When the camera button asks for the camera permission, the grant comes back to the activity and is simply dropped, so the user's tap is lost. The permission request probably uses ATTACHMENT_INTENT_REQUEST_CODE, though I still need to check in the attachment picker code which request code it actually passes. I'll override onRequestPermissionsResult and call super first, so fragments still get the callback. I'll resume only when the request code matches and the first grant result is PERMISSION_GRANTED. I use firstOrNull because grantResults can be empty when the request is cancelled. On a grant I call AttachmentPicker.takeCameraImage with the same request code, so the photo goes through the existing onActivityResult path.

A denial or an empty result does nothing, and the other attachment types are unaffected. A test should check three cases. A grant launches the camera intent once. A denial launches nothing. A different request code is ignored.